The application component has no way to supply a progress API data source, so anything that needs to read or send user progress through the backend API cannot get one from the dependency graph. Expose a scoped progress data source that the component can provide. It should talk to the API service and turn API progress into the app's progress model, so that completed components per language show up in the app.

Right now the component initialises many scoped providers through SwitchingProvider, among them the Google purchase source at id 150 and the onboarding preferences at id 151. Nothing provides a ProgressApiDataSource. Any consumer of that type has nothing to inject, so the graph cannot serve progress data from the API. I'll add a progressApiDataSourceProvider next to the others. It is scoped, so one instance is shared, and it gets the next free switch id, 161. In the switch, case 161 builds a PelbezaProgressRepository. It is hand-wired the same way as cases 150 and 151: it takes pelbezaApiServiceProvider, a ProgressMapper, a UserEventMapper that wraps a ProgressEventMapper, a CertificateMapper with a CertificateGradeMapper, and a LanguageMapper2.

The ProgressEventMapper needs an ActionMapper, a LanguageMapper2, a UserEventCategoryMapper and the session preferences provider, probably to stamp events with session data. The mappers are cheap and have no state, so I create them inline with new rather than giving each its own provider. The field declaration and any consumer wiring still need a look elsewhere in the component.

ProgressMapper marks every component the API lists as completed, with Progress(1, component_class). The certificate and bucket maps are always empty, so a test should check that certificates come back empty, not missing. The mapper also handles a null componentsProgress and returns empty maps in that case. A test should cover that null case, plus a language with several components, checking that each key maps to the right component class under the language from Language.fromString. For the component, a test should confirm that getting the provider twice returns the same instance.